In Memory.canSafelyLoadNewBitmap, the available heap goes into a local variable that is then copied straight into leftMemory. The pointless copy makes the check harder to read than it needs to be. The aim is to tidy this without changing which bitmaps get loaded or skipped.

Right now the method works out maxMemory minus totalMemory plus freeMemory, stores it in currentAvailableMemory, and then assigns that unchanged to leftMemory. Nothing else uses currentAvailableMemory, so I will compute the expression directly into leftMemory. That keeps the name the comparison already uses, and the existing comment about the heap the runtime may still grow now sits right beside the formula it describes. I prefer this to keeping the first variable and dropping leftMemory, because the rest of the method refers to leftMemory.

Behaviour must stay the same. The three Runtime calls are made in the same order, the log message is untouched, and the check that leftMemory is less than pixelByteCount times one still leads to the out-of-memory error and a skipped image. No callers need to change. A test would check that a request larger than the reported available memory returns the skip result and a smaller one does not. In practice this may be hard to pin down, since Runtime values move.